The settings dialog, like the rest of the app's screens, still wraps every view lookup in an explicit cast to EditText or Button. On current Android SDKs these casts are redundant: the lookup already returns the right view type. Lint and the IDE flag each one, and they clutter the setup code. The lookups in the settings dialog should read without casts, matching the other screens that are being tidied the same way. The dialog must behave exactly as before: fields filled and filtered, and Save and Cancel still responding.

In onCreate, SettingsDialog binds its widgets by calling findViewById and casting each result. The IP address and port fields, the four channels' min, max and start value fields, and the Save and Cancel buttons are all cast to EditText or Button. The channel fields then get the shared input filters, and both buttons register the activity as their click listener. None of that setup logic needs to change. Only the casts are noise.

The casts exist because findViewById used to return a plain View. It now has a generic signature that infers the return type from the assignment target. The project probably compiles against an SDK level that has this, because the same cleanup is going into FourChannelTransmitter, HelpDialog and the help and about fragments. If the casts stay, lint keeps reporting redundant casts across the codebase. I would rather have one consistent style than a mix.

I could keep the casts and suppress the warning, or write helper methods that wrap the lookup. Both add code for no gain. Dropping the casts and letting inference pick the type from each field's declared type is the smallest change. Every call here is a direct assignment to a typed field, so inference has a target each time. A call whose result went straight into a method argument or a chained call could infer View or fail to compile, but none of these calls do that.

Behaviour stays the same at runtime. If a layout id pointed at the wrong widget type, the program would still fail with a ClassCastException at the assignment, just as the explicit cast failed before. A missing id still yields null, and the later setFilters or setOnClickListener call would fail as before. The EditText and Button imports probably remain in use because the field declarations need them. That is worth a quick check so no unused import is left behind.

The other activities and fragments get the same treatment so the style matches. Their comments about looking views up through getActivity() describe existing behaviour, and I am not touching that here. A test should confirm that the project builds with no redundant-cast warnings in these files. It should also open the settings dialog and check that every field shows its stored value and accepts only filtered input, and that Save and Cancel still respond as before.